The media test for the collection wizard drives media processing and "Publish All" straight from the test's main thread. In the real program those actions always start on the Swing event thread, from a drop or a button press. Because the test takes a different path, its results can differ from what users see. Publish All shows a success message that the test has to dismiss, and that hand-off is timing-dependent when the call runs off the event thread. The test should run these actions the way the UI does, so that it is reliable and represents real behaviour.

Right now the test fetches the CollectionMediaProcessing and CollectionMediaPublish models from the wizard by pane ID. It then calls processing.processDrops(...) and processing.onProcess(null) directly on the JUnit thread. Later, on two occasions, it calls closeDialogs() and then publish.onPublishAll(null), also on the JUnit thread. closeDialogs is described as closing the success message that the next publish shows. Probably it arms something that waits for that dialog and closes it. In the running program, though, a drop and the Publish All button both reach these methods on the event dispatch thread.

That mismatch is the problem. When onPublishAll runs off the EDT and shows a modal message, the dialog gets built and shown from a foreign thread, and whether closeDialogs reacts at the right moment comes down to timing. If the call runs on the EDT inside invokeAndWait, the modal dialog blocks exactly as it would for a user. The closer then answers it while it is actually waiting, and the test thread resumes only after publishing is done. The other tests in this change follow the same rule: the wizard test fires its events through invokeAndWait, and the print test calls printThumbnails on the EDT. I want the media test to match them.

For the drop, I make the File array and the processing reference final. Then processDrops and onProcess(null) go together in one runnable passed to SwingUtilities.invokeAndWait. I keep them in a single EDT task, because a drop starts processing on the event thread too. onProcess starts a background processing thread, so invokeAndWait returns before the work finishes. The existing loop that polls params.isProcessing() and the extra one-second sleep stay as they are. They still handle the processing thread's refresh of the panes, and that refresh may itself use the EDT, since Repainter now hands off to the event thread when called from elsewhere.

For publishing, I write a small private static helper, publishAll(publish). It calls closeDialogs() first and then runs onPublishAll(null) inside invokeAndWait. The order matters: the closer has to be in place before the EDT blocks on the modal message. Otherwise nothing dismisses it and invokeAndWait hangs. onPublishAll may throw a checked exception, and Runnable.run cannot throw one, so I wrap it in a RuntimeException. invokeAndWait then surfaces it as an InvocationTargetException, which the helper's throws Exception passes on, so the test fails instead of swallowing the error. I also have to make sure the test imports SwingUtilities; if it doesn't yet, I add the import.

I considered keeping the direct calls and just waiting longer, or polling for the dialog. That would only hide the race. It also wouldn't exercise the threading the real UI relies on. Running on the EDT is also how a modal dialog blocks its caller the way the program expects.

The assertions themselves don't change. After processing, the media folder for the batch has to exist. After each Publish All, the collection's media count has to match: unchanged after moving two unpublished items over, and one lower after moving a published one back. Then the batch element statuses for "a.jpg" and "Sunflowers.jpg" must read 1 and 3. Those checks now confirm the outcome of the same event-thread path a user triggers, and no dialog is left hanging.